In the collection list screen, rows from an older load can show up after the list has been reset to the first page. This happens, for example, on a tab switch or refresh while an earlier request is still in flight, and it leaves stale or duplicated entries mixed into the current list. Separately, when sending a file fails to download, the loading dialog stays on screen. Only current results should appear, and a failed send should clear the dialog.

Right now request() hands the adapter's own list straight to OkHttp3Utils.doPostJsonList, so the parsed rows are probably written into that list as soon as the response arrives. onSuccess then advances the page and calls notifyDataSetChanged. If the list is reset and the page set back to 0 while an older call is still pending, that late response still lands in the shared list. I can't discard it after the fact, because the rows are already in. My plan is to parse into a fresh per-call result list. I'll keep a requestGeneration counter that goes up whenever a request starts at page 0, and each call captures its generation. In onSuccess, a call whose generation no longer matches returns early. Otherwise its rows go into list and the page advances. This reuses the existing page-0 signal, so I don't need to add a separate cancel path, and it keeps the advance-only-on-success rule so that failed calls retry the same page.

One edge case remains: two overlapping calls within the same generation aren't distinguished. I should check how the reset code clears the list and zeroes the page. A test should start a page-0 request, reset, start another, deliver the first response last, and assert it adds nothing. The download-failure callback also needs dismissLoadingDialog before the toast.